The card scanner view builds against an `IViewFinder` from a `viewfinder` package and overrides a finder factory method that is only named `a`. It should build against the barcode scanner library's real view-finder interface and override its documented factory method, so the custom finder is actually used.

Right now `CardScannerView` imports `IViewFinder` from a bare `viewfinder` package and overrides `a(Context)`. Inside that method it creates a `CardViewFinderView` and stores it in `finderView`. The `setLayout` doc says `a()` must run first. The parent, `ZXingScannerView`, is moving to the library types from `me.dm7.barcodescanner.core` and to `com.google.zxing`. Its own factory method becomes `createViewFinderView`. Once that happens, an override still called `a` no longer matches anything in the parent, so the card finder would never be installed, or the class would not compile.

My plan is to point the import at `me.dm7.barcodescanner.core.IViewFinder` and rename the override to `createViewFinderView`, keeping it `final`. I also need to update the `setLayout` comment so it names the new method. The body stays as it is, including the rule that a null or empty layout keeps the finder's "horizontal" default. A test should check that a constructed `CardScannerView` ends up with a `CardViewFinderView` as its finder, and that calling `setLayout` afterwards reaches it.